Sybase's "double precision" type is not recognized as a built-in system type. The list of Sybase system data types holds a truncated spelling, so the real type name never matches. Columns of this type should be treated as native Sybase types.

The m_sSystemDataTypes array in SybaseDatabaseTypes lists the names Sybase treats as built-in types: strings, floating point and Sybase-specific ones. In the floating-point group, the entry reads "double precis", which is a cut-off form of "double precision". An exact-match lookup that compares a full type name against this array will fail for that type. The type will then probably be handled as user-defined or unknown instead of as a system type. I can't tell from the truncated form why it was written that way, so I treat it as a plain typo.

The fix is to spell the entry out in full as "double precision" and leave the rest of the array alone. Before relying on it, I still need to check how callers compare against this array. They could use exact match, case-insensitive match or prefix match. They might also pass in names that were cut to some column width, in which case the short form would have matched on purpose. A test should confirm that "double precision" is recognized as a Sybase system type and that the neighbouring types such as "float" and "real" are still recognized.